The board skins and custom scene2d actors don't compile against the libGDX version the project builds with, because their draw methods are typed for the wrong batch class. The skin factory interface and every implementation need to agree with that version so the game builds and renders again.

BoardViewFactory declares drawMatchBackground with a Batch parameter and imports Batch. The actors written against it override draw(Batch, float). That only works if the libGDX in use has scene2d's Actor.draw taking Batch. The libGDX version we build against probably takes a SpriteBatch there instead, so those @Override methods don't match anything. I'd rather switch our code to SpriteBatch than add an adapter or a second overload. The annotations need to line up with the real superclass signature, and CircuitBoardFactory already calls SpriteBatch-style methods such as disableBlending.

In this file that means changing the import and the drawMatchBackground parameter to SpriteBatch. Every implementor has to change with it: SteampunkSkin, WoodBoardFactory and CircuitBoardFactory. So does every draw override, including the anonymous empty ones for blank sides, LedSideImage, UserMetadataPanel, HexagonalTriangleBoardGroup and the steampunk tile actors. Any remaining Batch reference elsewhere still needs a check. There is no behaviour to test beyond the project compiling and the match background and tiles still drawing.